The game's test harness can only start the app with default platform settings and drive it with single key taps or clicks, so tests cannot cover Ouya or on-screen-control behaviour. They also cannot win a puzzle or check what was written to the save file. I want tests to be able to start under a given platform flag, play out the current puzzle's solution with the mouse, and read back the saved fields. That way the win, score and save paths get covered.

The Play helper has start, tap, mouse, click and frames. Each test therefore starts the app with whatever platform properties the JVM has. A test wanting Ouya or on-screen-control behaviour would have to set a system property itself and remember to clear it. Otherwise it leaks into later tests. I'll wrap that in a startWith(state, flag) that sets the property to "1", calls start, and clears it in a finally block. The flag only needs to be present while start reads it. Probably the app reads these flags during start-up; that is worth confirming for each flag.

To win a puzzle, a test needs the solution. I'll read it from app.m_grid at (y*32+x)*10+1, treating 1.0f as filled. cellX and cellY map a cell of the 8x8 grid to a point in the 640x480 window: 208+32x and 236+32y. paintSolution walks each row. For each run of filled cells it presses at the first cell and drags across the run one frame at a time, then releases on the last cell. Dragging run by run, rather than clicking every cell, matches how a player paints. It also tests that drag painting works. Releasing at the end of each run keeps a drag from crossing an empty cell. saved splits the state file on '|' with a -1 limit, so trailing empty fields stay in place and field indices stay stable. Tests should pin down that painting wins with a positive score, and that the score lands at the expected saved field.